The live-events fragment and its sibling screens override fragment lifecycle hooks under unclear short names such as U, not the standard callback names. Their missing-destination errors also go through an opaque helper, w_2.a. This makes the code hard to read and review. The screens should use the standard lifecycle method names and build these error messages directly, with the same message text.

In LiveEventsFragment, the creation hook is overridden as U(Bundle). It calls super.U(bundle) and then tells the ActivityViewModel behind initializer$delegate that an action was taken. I want the override to carry the standard name onCreate(Bundle), as the other ResetColorBaseFragment subclasses are doing with U and the plain Fragment screens with h0 becoming onViewCreated. Whether the super.U call still resolves correctly against the renamed override needs a look. In the two navigation paths, a missing R.id.liveEventsFragment destination in the graph throws an IllegalArgumentException. Its message comes from w_2.a("No destination for ", id, " was found in ", graph), and the reader cannot tell what that helper does.

I replace that call with plain string concatenation of the same pieces, in the same order. This keeps the message "No destination for <id> was found in <graph>" and makes the text obvious at the call site. With the helper gone, the y3.w_2 import goes too. I use concatenation rather than another formatting utility because it needs no dependency and reads directly. The throw-on-null behaviour and the Intrinsics.areEqual guard stay unchanged. A test should pin the exact exception message for a graph that lacks the destination, and check that onActionTaken fires once per creation.